The card and row entry points still type their click callbacks as ComposeEventHandler. The Compose functions they forward to, such as HomeUiKt.TitleCard and ContinueCard, work with plain Kotlin zero-argument lambdas. Callers have to wrap or cast, and the types do not say what is really passed. The click, long-click, details and remove parameters should take plain Kotlin lambdas throughout.

Both castItem overloads receive onClick, watch, details and remove as ComposeEventHandler. They hand these straight on to HomeUiKt.TitleCard and HomeUiKt.ContinueCard, while onLongClick already arrives as Object and gets cast to Function0. The handler type is a mismatch with what the Compose side probably expects, and it forces casts at call sites like ComposeLambdaWrapper, which casts its remembered DispatchTask to ComposeEventHandler. I could keep ComposeEventHandler and adapt it at each forwarding point. But every wrapper here only passes the callback through, so typing them all as Function0 is simpler and consistent.

This cannot be done in one file. CastItems.castSection forwards to castItem and has to take Function0 for both onClick and onLongClick. ItemRenderer, StripedBar, SettingsButtons and TextFieldRenderer need the same parameter change, and all but ItemRenderer, which already uses Function0, need the Function0 import. In ComposeLambdaWrapper the constructor and the cast on the remembered value need it too. I still need to check that DispatchTask actually implements Function0, or that cast fails at runtime. A test should confirm that a card tap and the continue card's details and remove callbacks reach the supplied lambda.